In HostUriHandler, the app-scheme URI built for host links is called uri1. The resolveHostUri parameter is named uri, which shadows the class's uri property, so the code has to write this.uri to read the incoming link. The names should say which URI is which. Routing behaviour must not change.

Right now the init block builds the "waugapp://hosts" URI into a local called uri1 and hands it to resolveHostUri. In that function the parameter is named uri, which shadows the constructor property. So the goodsId lookup has to use this.uri to reach the incoming link, while the bare uri means the app-scheme target passed to handleAndReturn. That is easy to misread, and a later edit could drop the this. and query the wrong URI. I'm renaming both the local and the parameter to appUri. Then the bare uri inside the function means the class property again, and the app target has its own name. The same appUri naming is being applied in the accommodation handler, so the handlers stay consistent.

This is a pure rename. The regex, the hostId extraction, the goodsId parsing and the handleAndReturn call all keep their behaviour. The this.uri qualifier can stay; it is now redundant but harmless. The one thing to check is that every use of the old parameter inside resolveHostUri now says appUri. Existing tests that map a host URL, with and without goodsId, to its app route should pass unchanged.